The method in the history screen that draws a day's track reads poorly. Its locals have cryptic or inconsistent names: `duo`, `soption`/`boption`, `sdescriptor`/`bdescriptor`, `nroadLength`, snake_case `lat_center` and `level_array`, and a local named like a field, `mPolyline`. The history fragment does the same zoom-from-distance job and is being tidied to use `thresholds`, `distance` and `statusUpdate`. The activity should read the same way, so anyone comparing or maintaining the two sees the shared logic at once. Behaviour must not change: same overlays, same centre, same zoom level.

The method first returns early with a toast when there are no points. Otherwise it tries to add a polyline of `latLngs` at z-index 3, and a failure there is only printed. It then adds start and end markers at z-index 8 and centres the map on the midpoint of the first and last points. The zoom comes from walking a descending table of metre thresholds against the truncated start-to-end distance from `DistanceUtil.getDistance`. The loop continues while the threshold is at least the distance and breaks at the first smaller entry. The zoom is the index plus 3, passed to `MapStatusUpdateFactory.newLatLngZoom` and animated.

Nothing here is broken. The problem is the names. `mPolyline` uses the member prefix on a local, which suggests a field. `sdescriptor` and `bdescriptor` hide that one is the start icon and the other the end icon, and `soption`/`boption` follow the same pattern. `duo` says nothing. `nroadLength` implies the length of the road, but the value is only the straight-line distance between the endpoints, which the comments already stress. `lat_center`, `lng_center` and `level_array` break Java camelCase. I'm renaming them to `polyline`, `startMarker`/`startOption`, `endMarker`/`endOption`, `latCenter`/`lngCenter`, `statusUpdate`, `thresholds` and `distance`. The last three match what the fragment now uses for the same computation.

The code suggests a bigger step: pull the threshold table and the zoom calculation into one helper shared with the fragment. I could also swap the `for` with `continue`/`else break` for a plain condition in the loop header. I'm not doing either now. The fragment uses a `while` that starts at level 3 and caps at 20. The activity counts an index up to 17 and adds 3. Both stop at the first threshold below the distance and land on the same level, but merging them touches two classes and their callers. I'd rather keep this a rename with zero behavioural risk, and do a shared helper separately if it's wanted. Same for the unused `polyline` after the z-index is set and the `null` initialisation of `statusUpdate`. I'm leaving those structures alone.

The edge cases must survive untouched. A single point makes start and end the same, so the distance is 0 and every entry passes, including the final 0, since the test is `>=`. The index reaches 17 and the zoom is 20. A distance above 2000000 breaks at index 0 for zoom 3. The comment's 3000 m example stops at index 10, the 2000 entry, for zoom 13. The comments describing this stay as they are, since they refer to behaviour, not names. The Chinese comments marking the start and end icons stay too.

All the renamed identifiers are locals, so nothing outside the method needs to change. I still need to check that no field in the class is already called `polyline`, `distance`, `thresholds` or `statusUpdate`, because a new local would shadow it. Where a rename lands inside the `try` block, the declaration stays outside so the variable's scope is the same.

A test should pin the zoom values for a few distances: 0 gives 20, 3000 gives 13, and anything above 2000000 gives 3. The 800 m case the fragment documents should give 15 here too. It should also check that both markers are added even when polyline creation throws, and that the centre is the endpoint midpoint. Those assertions show the rename changed nothing observable.